The album-row adapter delegate in the photos feature is written against types with short, unclear names like l_2, p_2, a_2, b_2, j_2 and k_2. It also reads its view holder through members called x, v and y, and x is both a field and a method. Nobody can tell from the code what the delegate takes, returns or calls. The code should be expressed through the standard Kotlin function, Unit and intrinsics types and the public adapter-delegates view-binding API, matching the neighbouring delegates. Behaviour must not change, so rows keep matching, binding, clicking and loading images as they do now.

Right now `createAlbumDelegate` takes an `l_2<? super Album, p_2>` listener and null-checks it through `j_2.e`. It then defines `AlbumViewBinder`, which extends `k_2`, implements `l_2` over `a_2<Album, MatchPhotoBinding>`, and does its work in a method named `h`. Inside, the binding comes from a field `x` and the bind callback is registered with a method also named `x`. The method returns `p_2.a`, and the whole thing is packaged into an `e7.b_2` typed as `d7.b_2`. From usage, these are plainly the one-argument function interface, the lambda base class, Unit, the parameter and expression null checks, the view-binding view holder, the list adapter delegate and its DSL implementation. The names just don't say so, which makes the file needlessly hard to maintain.

The fix is to write everything in terms of the real types. The listener becomes `Function1<? super Album, Unit>` and the return type `AdapterDelegate<List<Identifiable>>`. The binder extends `Lambda` and implements `Function1` over `AdapterDelegateViewBindingViewHolder`. Its body goes in `invoke`, reads the binding via `getBinding()`, registers `MatchPhotoBinder` through `bind`, and returns `Unit.INSTANCE`. The delegate is built as a `DslViewBindingListAdapterDelegate`. I could keep the short names and only add comments, or put thin wrappers around them. But the sibling delegates and binders are moving to the same real types, so that would leave this file the odd one out.

One thing to get right: the override has to be named `invoke`. A method left as `h` would no longer implement the interface, and the class would fail to compile or the callback would never run. The null-check message strings "itemClickListener", "$this$adapterDelegateViewBinding" and "binding.root" stay exactly as they are. The constructor arguments keep their order and stay the same singletons: `AlbumBindingFactory.INSTANCE`, `AlbumTypePredicate.INSTANCE`, the binder, and `AlbumParentInflater.INSTANCE`. The debounced click still wraps `AlbumClickAction` with the listener and the holder, so the clicked item is still resolved at click time rather than at creation.

This can't land alone. `MatchPhotoBinder` takes the holder type in its constructor, so it has to switch too. There its `.v` becomes `getContext()` and its `y()` becomes `getItem()`. `MatchDelegates` and `TournamentDetailViewBinder` use the same types and should convert in step. Any other code that calls `createAlbumDelegate` or consumes its result probably needs a look, because the parameter and return types change at the signature level. Kotlin callers passing lambdas should be unaffected, but Java callers would need to supply a `Function1`. The other files that still use the short names also need checking.

A test should confirm that the delegate accepts only `Album` items from a mixed `Identifiable` list. It should also confirm that a debounced click on the root calls the listener with the album bound at that moment, including after the holder has been rebound to a different item. Finally, it should check that binding posts an image load using the row's `imageUrl` and the `radius_xxs` pixel size. Beyond that, a clean compile of the whole module is the main guard, since every renamed call site has to resolve.